After a comment posts successfully, the comment input field cannot be tapped or typed into again, so a user cannot write a second comment without leaving the screen. The field should still clear after success, then accept input normally for the next comment.

When the server reply carries a true status, the success path shows a toast, calls refreshComments for the post, empties edit_comment_message and then calls setFocusable(false) on it. The intent was probably just to drop the cursor and stop editing. But setFocusable(false) takes away the view's ability to get focus at all, and nothing in this path makes it focusable again, so later taps on the field do nothing. On failure the text is kept and focusability is untouched, so only the success path is broken.

Calling clearFocus() gives the wanted effect: the view gives up its current focus but stays focusable, so the user can tap it again. I keep the text reset and the refresh as they are, and I reword the comment above the status check so it matches. The keyboard may stay up after focus clears. Whether to hide it still needs a look. A test should post a comment, get a success response, and check that the field is empty and not focused, then still gains focus and accepts text when tapped.